The delegate factories in the empty-state UI declare their scope, qualifier and binding parameter with opaque short type names such as `c2.a.c.m.b`, `c2.a.c.k.b` and `u1.e0.a`. They also call helpers like `z1.q.c.j.e` and `z1.q.c.w.a`. This makes the code hard to read and to match against the Koin, Kotlin and AndroidX APIs it depends on. ListenerProviderFactory and its sibling factories should use the real, fully qualified library types and helpers, with no change in behaviour.

Today ListenerProviderFactory stores a scope typed as `c2.a.c.m.b`. Its `createDelegate` takes a `u1.e0.a` and null-checks it with `z1.q.c.j.e`. It then looks up the `emptyStateViewBinder` qualifier, typed `c2.a.c.k.b`, and resolves a `BaseBindingAdapterDelegate` through `scope.a(...)`, passing a `ListenerProviderLambda` wrapping the argument. The logic is fine. The problem is that nothing tells a reader these are Koin's `Scope` and `StringQualifier`, AndroidX's `ViewBinding`, and Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I am swapping each opaque name for its fully qualified counterpart and leaving the control flow alone. That means the same null check on "it", the same qualifier, the same lambda, and the same `scope.a` call. I am not rewriting the call itself, because `scope.a` stays the resolution entry point in this code. The type swap has to happen in every DelegateFactory implementation together. The interface's `createDelegate` signature probably has to switch to `ViewBinding` as well, or the overrides won't compile. ViewModelFactoryProvider still imports `c2.a.c.m.Scope` and `z1.q.c.Reflection`, so it needs a second look. A test should confirm that resolution still goes through `emptyStateViewBinder` and that a null binding is still rejected.